When the response body cannot be converted, the converter currently hides the failure and hands the caller Unit, as if the call had succeeded with an empty result. Conversion errors should reach the caller as exceptions, while a genuinely null body still yields Unit.

Right now the conversion of `response!!.call.body(info)` is wrapped in `runCatching`, and the final `result.getOrNull() ?: Unit` turns any failure into Unit. A deserialization error therefore looks like a successful call with no body, and the caller has no way to tell the two apart. I keep `runCatching` so that the logging launch still runs before the outcome is decided. Then I switch to `getOrThrow()`. A successful conversion that returns null still falls through to Unit. A failed conversion rethrows the original exception.

The logging coroutine on `ktorfit.b` dereferences `response!!` as well. If `response` is null, that code would throw inside the launched job instead of in the caller. I put the launch behind a `response != null` check so logging is skipped in that case. Tests should check three things: a malformed body makes the call throw the conversion exception, a valid null body returns Unit, and a successful 2xx response is still logged.